The hotel room guests adapter picks the guest-details view type by comparing against a bare literal 2. The forms that build the list set their own literals (2 for guests, 3 for room headers). Agreement therefore depends on matching magic numbers spread across files. A mismatch silently causes a ClassCastException when binding. The view types should be defined once and shared.

In HotelRoomGuestsAdapter.onBindViewHolder, any item whose getViewType() is not 2 is cast to HeaderViewHolder. Type 2 is cast to GuestDetailsViewHolder. The comment there explains that onCreateViewHolder hands every non-2 type a HeaderViewHolder, so those items must be HotelRoomGuestsHeaderItem or the cast in bind fails. Both versions of RoomGuestsDetailsForm set these types with literals: 3 for the room header and 2 for adult and child guest rows. Nothing ties the two sides together except the numbers themselves.

I'll give the adapter named constants, ROOM_ITEM_VIEW_TYPE and GUEST_DETAILS_ITEM_VIEW_TYPE, and compare against GUEST_DETAILS_ITEM_VIEW_TYPE in onBindViewHolder. onCreateViewHolder probably needs the same switch, so I'll check it. The forms will reference the constants instead of 3 and 2. The guest-title item that the comment calls type 1 still sets its type elsewhere and is worth a look. I'm keeping the != comparison rather than adding a per-type branch, so headers of either type still bind the same way. A test should pin down that adult rows, child rows and room headers each get the matching holder without a cast failure.